Starting an RTP transmit stream through the RTPTx URI turns the microphone off, as if it were a receive stream, so the phone sends silence. The channel counts are also wrong: transmitting streams are counted as ingress and receiving ones as egress. A transmit stream should connect the audio path and leave the microphone on, and the stream counts should match each stream's real direction.

MsRTPHandler classifies streams by comparing RTPSession.getDirection against DIRECTION_RX = 1 and DIRECTION_TX = 2. The session API probably reports 2 for receive and 1 for transmit, so the values are swapped. A transmit stream is then handled as a receive stream, and the receive path mutes the microphone. SessionManagerImpl makes the same mistake with bare literals: getNumberOfEgressChannels counts direction 2, getNumberOfIngressChannels and getNumberOfActiveRxStreams count direction 1, and the countStreams comment records that wrong mapping. I could skip the mute for transmit streams as a special case, but that hides the real cause and leaves the counts wrong. I will swap the constants, fix the literals and the comment, and search for any other code that compares direction numbers.

The test in InCallFeaturesTest pins this down. It issues RTPTx:127.0.0.1:20482 and waits until the media console no longer shows paths=[]. It then checks mute=false ten times, 50 ms apart, so a mute that lands late still fails the test. Finally it sends RTPTx:Stop and waits for rtp:tx to leave the sessions output. The existing RTPRx checks must still pass, which shows the receive stream still behaves as before. The class Javadoc also needs to mention the transmit case.